The comments in the boot receiver are written in Chinese, while the rest of the code, including the comment just above them, is in English. Contributors who do not read Chinese cannot follow why the service restarts and the wake-up alarm is re-armed after boot. The comments should be in English, with the same meaning.

BootReceiver runs EvbevanCore.init inside runCatching. If EvbevanCore.identity.value is non-null, it starts EvbevanService. If EvbevanCore.integratedPushOn() is true, it also calls WakeupReceiver.schedule. The two comments around this explain the rationale in Chinese. The first says the service is restored when an identity exists and the alarm is rescheduled because a reboot wipes AlarmManager. The second says the wake-up is rescheduled after boot but not in FCM mode. The comment above them is already English, so the file mixes languages and half the reasoning is unreadable to part of the team.

I'm translating both comments faithfully. I keep the AlarmManager detail, since that is the whole reason for scheduling at boot, and the FCM exception, which matches the integratedPushOn() guard. Logic and control flow stay as they are, so there is nothing to test. Other files probably carry similar Chinese comments and still need a look for the same treatment.